Several getters in the settings API wrapper store a value in a local variable and then immediately return that variable, and nothing else happens in between. This is done in getDeviceType, getDeviceNetworkPort, getDeviceUsbVid, getDeviceUsbPid and getDevicePeripheralsState. The same redundant pattern appears in DeviceSettings.stringToDeviceType. It adds noise, static analysis tools flag it, and it makes these thin delegating methods look more involved than they are. The goal is to have each of these methods return the delegated result directly. Public signatures, exceptions and returned values must stay exactly as they are today.

Each of these getters in LcsServiceSettings has the same body. It calls into LcsServiceSettingsCore, either getDeviceType, getIntSettingsProperty with a fixed property key, or getDevicePeripheralsState, and always passes this.messenger. The result goes into a local such as deviceType, portVal, vidVal, pidVal or peripheralsState, and that local is returned on the next line. Nothing reads or changes the local in between, so it does no work. It is just the "assign then return" pattern that linters report. DeviceSettings.stringToDeviceType does the same thing around DeviceType.getByBundleName.

The fix is to return the call expression directly. I don't want to go further, for example by merging the three int getters into a shared helper or changing how the property keys are passed. That would widen the change beyond a behaviour-neutral cleanup and make review harder. The key strings such as "get:bowa.cm.settings.device.network.port" and the messenger argument must stay character-for-character the same. Each LcsServiceSettings getter still declares throws ApiException and lets whatever the core call throws propagate as before. For getDeviceNetworkPort, getDeviceUsbVid and getDeviceUsbPid, getIntSettingsProperty is returned straight as int. I should confirm its return type is int and not a boxed Integer that the local was quietly unboxing. If it were Integer, a null would now fail at the return rather than at the assignment, which is still the same exception at the same call site. The doc comments on getDevicePeripheralsState and stringToDeviceType stay untouched.

Other files with the same pattern are probably worth a quick pass at the same time. This doesn't need a new test. Existing tests that check these getters pass through the core results and keys unchanged should keep passing. If coverage is thin, a test per getter that mocks the messenger and checks the returned value and the requested key would pin down the behaviour.